Several helper methods carry a stray "2" suffix with no unsuffixed counterpart: `drawStamp2`/`keepPin2` in the CA settings screen, and `openCamera2`/`openGallery2` in `PictureSelectorHelper`. The suffix hints at an alternate variant and confuses readers. They should have plain names, with callers unaffected in behaviour.

In `CASetActivity`, the click handler sends `keepPinItem` to `keepPin2()` and `drawStampItem` to `drawStamp2()`. Each method wraps one `BJCASDK.getInstance()` call: `keepPin` with a 60 argument, or `drawStamp`, both with `CA_CLIENT_ID` and a `YWXListener`. The sibling actions, such as `updateCert()` and `resetPin()`, have no suffix. So the "2" is only noise. It is unclear why it exists, and there is no first version it needs to be told apart from. I am renaming the two private methods to `drawStamp` and `keepPin` and updating their two call sites in the handler.

The same cleanup applies to `PictureSelectorHelper.openCamera2` and `openGallery2`. Those are public static methods, so every caller has to change with them. I know of `PickPhotosExecute`, `TalkActivity` and `DescriptionModel`, but I still need to search for any other references. Only names change. Signatures and bodies stay the same, so a successful build plus one manual tap on each CA item and each picker entry should be enough to confirm it.